When the app checks whether an image is in Fresco's disk cache, the subscriber runs on whatever thread Fresco calls back from. That is often a background thread, yet the callbacks touch views such as the SimpleDraweeView and the progress bar. These UI updates should run on the main thread so they behave reliably instead of crashing or misbehaving.

Right now the adapter's view holder calls Fresco's isInDiskCache and subscribes NewProgramInfoItemAdapterViewHolderSetSimpleDraweeViewSubscriberClosure with CallerThreadExecutor. That executor runs the callback on the thread that delivers the result. For a disk cache lookup, that is probably one of Fresco's background executors. The closure's name suggests it sets up the SimpleDraweeView, and the subscribers in the other screens call setImgProgressBar. Touching views off the main thread is the root problem. I'll pass UiThreadImmediateExecutorService instead. It runs immediately when the caller is already on the main thread and posts to the main looper otherwise, so a result that is already available isn't delayed.

The same pattern exists in SetPropertiesFragment, ExercisePreviewFragment and SrvoExerciseSearchAdapter, so I'll switch all of them together. Recycling is a concern: a callback posted later could land on a view holder that is already bound to another item. That still needs a look. A test should confirm the subscriber's callbacks run on the main looper thread.